Two problems in the web view screen. First, when a page asks for geolocation and the app already holds location permission, the page never gets an answer, so location-based features in the web content hang or fail even though permission was granted. The page should be allowed location right away. Second, the ".done" return URL taken from the login page's query string is decoded twice. Any return target with encoded characters, such as a literal "%" or "+", comes out wrong. The return URL should be used exactly as the page meant it.

In onGeolocationPermissionsShowPrompt there are three branches. If location services are off, the settings dialog is shown. If the user has not granted permission, the permission dialog flow runs with the origin and callback. If permission is already held, the branch is empty, so the GeolocationPermissions.Callback is never invoked. WebView expects the callback to be called, so the page's geolocation request is left unanswered. The fix is to call callback.invoke(str, true, false) in that branch. That allows the origin, and passing false for retain means it is not remembered, so the check runs again next time. I also update the comment above the branches so it no longer says nothing is done when permission is already granted.

For the login flow, doneParam comes from Uri.parse(str2).getQueryParameter(".done"). That call already returns the decoded value. The code then runs URLDecoder.decode on it again, which turns "+" into a space and mangles or rejects stray "%" sequences. On UnsupportedEncodingException it sets doneParam to null. I drop the second decode and keep the value from getQueryParameter, with a short comment explaining why. This removes the only uses of URLDecoder and UnsupportedEncodingException in the file, so those imports go too. A missing or empty parameter still gives null or empty, as before. The isNullOrEmpty check was only guarding the decode, so it can go as well.

Tests should cover three things. With permission granted, the callback is invoked with the origin, true and false. A ".done" value that encodes "%" or "+" comes through unchanged after one decode. A missing ".done" leaves doneParam null.